The shared network request helpers are called with a different set of argument names in almost every view model: request, call, api or apiCall for the call; onSuccess or successCall for the result; onFailure or errorCall for errors; and several names for the loading flag. This makes the call sites hard to read and keeps them out of step with one agreed signature. Every caller, including the user trends screen, should use the same names: block, success, onError and isShowDialog. Behaviour should stay exactly as it is.

In ZYUserTrendsViewModel there are three networkRequest calls, for collectNews, followUser and getAnchorTrends. Each passes the API lambda as request and the result handler as onSuccess, and only the trends load passes onError. The handlers do real work. The like and follow calls show a toast, post to EventBus and go through SharedFlowBus. The trends load hands the result to handleDynamicData together with tempPage. None of that needs to change. What needs to change is the names on the arguments.

The cause is that the helpers' parameters are being settled on block, success, onError and isShowDialog. Every named-argument call site has to follow, or it stops compiling. I could drop the names and pass the arguments by position. That would be fragile, because the lambdas are easy to swap and the loading flag would turn into a bare boolean. I could also keep the old names alive as aliases or overloads. That would keep the mess that this work is meant to remove. So renaming at each call site is the right fix.

In this file, only request and onSuccess need to change. onError already has the agreed name. As far as I can tell, none of these three calls passes a loading flag, so nothing here has to become isShowDialog. I should still check whether the old default for that flag matches the new one. The other view models need the same renames, including their loading flags. A test should confirm that these calls still compile, and that the like and follow toasts and events still fire. It should also confirm that the trends page still goes through handleDynamicData with the same tempPage.